When one application holds two two-party (threshold) keys, changing the PIN updates only one key's share. Afterwards signing with the other key under the new PIN fails. A single PIN change for the application should apply to every two-party key's share, so that both keys sign with the new PIN.

The test already applies for a second two-party key in the same application and checks that the exchange certificate comes back. What it does not yet cover is the PIN. `mkey.modifyPIN` sends the change for one share. Probably the server-side PIN state is tracked per key share, so the other key keeps the old PIN, and signing with it after the change is refused. Users see one PIN per application, so the server-side handling has to carry a modification to every two-party key share under that application, not only the one the request names. That handling lives in the other files and still needs a careful look.

The test should change the PIN to "112233" and assert that `modifyPIN` succeeds. It should then sign once through the existing `signer`, and once through a fresh `getSignatureInstance` for the second key ("王五", THRESHOLD, SM3_SM2) with the same caller context. Both `SignResultVo` results must return code 0. Reassigning `pin` keeps any later steps consistent with the new value.